Many view lookups across the app still put explicit casts on the results of findViewById and holder.getView. The typed lookup makes these casts redundant. They add noise and trigger IDE/lint warnings. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In the like-update path of UserDataFragment, the SVGA animation view, the like icon and the like text are each fetched with findViewById and then cast to SVGAImageView, AnsenImageView and AnsenTextView. View.findViewById is generic over the target type, so the assignment already infers the type and the casts add nothing. The adapters that call holder.getView use the same pattern, and they also need a look at whether that method is generic, because dropping the cast only compiles if it is. I'm making this a mechanical cleanup and leaving the lookup helpers alone.

The edge cases are the same as before. A null result stays null, so the null checks that follow keep working. A wrong-type id still fails at runtime, through the hidden generic cast instead of an explicit one. No test is really needed. A successful compile and the like animation still toggling are enough.